When a module's information is shown and there is no configuration to save (a plain message, e.g. no configuration block or a standard all-0xFF one), displayInfo and displayInfoL still return YES_OPTION. Callers then act as if the user agreed to save and follow up with a save dialog. Only an actual "Yes" answer should lead to saving.

Both displayInfoL and displayInfo start by setting value to JOptionPane.YES_OPTION. That value is replaced only when a confirm dialog asking whether to save the configuration is shown. When the method falls back to a plain showMessageDialog, value stays YES_OPTION. The existing comment even admits that callers cannot tell a plain message from a "Yes". Callers that check for YES_OPTION to decide whether to open a file chooser therefore pop up a save dialog after a message that offered no choice. The simplest fix is to start value at NO_OPTION in both methods and update the comment. Changing every caller to find out which kind of dialog was shown would be more invasive. With this change, YES_OPTION can only come from the user's answer. Closing the confirm dialog probably still yields CLOSED_OPTION, which callers should already treat as "not yes".

Tests should cover both paths. A device reporting no configuration must produce a plain message without "Configuration", then go straight to "Done!" with no save chooser. A legacy device sending a standard block of 0xFF bytes must show "Standard", also with no chooser.